TimestampRow, the row that shows a log entry's message with its date and time and an optional divider, does not take part in recomposition as its own restartable group. When it is invalidated, nothing re-invokes it with its arguments. The row should restart correctly, like the other composables that have been wired up this way.

Right now TimestampRow formats entry.at with a short-date, medium-time formatter. It hands the message and the time to SettingsKitKt.SettingsValueItem, then calls SettingsDivider when showDivider is true, passing the raw composer straight through. It never opens a restart group and never registers a restart lambda. So after invalidation the runtime has nothing to call to redraw just this row. I'll wrap the composer as e0.s_2 and open the group with c0(-1046338227). Both children will use that wrapped composer. At the end I'll take c.t(), and if the scope is non-null I'll set its d to app.ui.BooleanArgComposableLambda with entry, showDivider, changed and kind 5.

I'm reusing that existing lambda class with a kind number instead of writing a new one, the same way LoadingRow reuses IndexedInvokeLambda. I still need to check that kind 5 in BooleanArgComposableLambda really dispatches back to AppUi.TimestampRow with the arguments in that order. A null scope just means nothing gets registered. A test should invalidate the row and confirm it recomposes with the same entry and divider flag.